Several fragments in the demo app cast `attachActivity` to `AppActivity` even though the property is probably already typed that way, and keep imports that are then unused. The compiler flags these as redundant, which clutters the build output. I want them gone without changing behaviour.

In `AlarmFragment`, two places wrap `attachActivity` in `as AppActivity?`: the title bar's left-click handler, which then calls `finish()`, and the header setup, which hands the activity to `mCurrentVM.dealAlarmHeaderView` together with `rvAlarmList`. I expect `attachActivity` in `AppVmFragment` already has a type that satisfies both uses, which would make the casts no-ops the compiler warns about. I still need to confirm that type before I drop them. Once they are gone, the `AppActivity` import has no other use in this file and goes too. I am keeping the safe calls, so a null activity still skips `finish()`, and the header view is still not built.

The same pattern shows up in the station detail fragments, `HomeFragment` and `ElectricityPriceConfigFragment`. I'll clean those up together, along with similar redundant casts and `toString()` calls I find nearby. The build is the real test: it should compile with those warnings gone. After that I'll check by hand that the back arrow still closes the screen and the alarm list header still appears.